Three things on the club and match screens don't work as users expect. Opening a club post and deleting it returns to the club's list with the deleted post still there. Taking a photo from the club page's float menu ends with nothing happening: the user lands back on the club page instead of writing a post with that photo for this club, as the home menu does. In a running match's live feed, pressing refresh never shows events that happened after the screen was opened. Each of these should work, and the club and match job tests should cover them.

In TeamDetailActivity, the result handler already deals with request code 8985 when the result carries a "delete" extra. It removes that item from circleListAdpater's data and notifies the adapter. But tapping a post in the circle list opens ReplyListActivity with a plain startActivity, so that result is never delivered and the handler never runs. The fix is to open the reply screen with startActivityForResult using 8985. I am keeping the removal logic as it is, because it already does the right thing once it gets a result.

The camera case is similar. As far as I can tell, the float menu's camera item launches an image capture with request code 8 and records cameraFilePath, though I still need to confirm that code and the field in the menu handler. Nothing answers that result here, so the photo is simply dropped. The home menu's flow is the model to follow. When code 8 comes back RESULT_OK, I build an intent to ReleaseMessageActivity. It carries "cameraFile" from CommonMethod.getCameraImgItem on cameraFilePath, "type" set to "camera_type", and "willSelectTeamId" so the new post defaults to this club. For that id I use mTeam.weiba_id when the team has loaded, and fall back to the teamId extra otherwise, so a capture that finishes before the team details arrive still targets the right club. I put this in the same result method as an else-if branch, so the delete path and the camera path stay apart.

For MatchLiveFragment, connnectFinish ignores null or empty results, which is fine. When results do arrive, it builds LiveMsgAdapter only if matchPlayAdapter is null, and its comment says later results add nothing. So a refresh fetches fresh events and then throws them away. The smallest fix is an else branch that calls matchPlayAdapter.refresh with the new list. Creating a new adapter on every result would be heavier, because the first-time branch also handles the footer view and setAdapter, and repeating that could stack footers. I need to check that LiveMsgAdapter's refresh replaces its rows and notifies the list. The comment should now say that later results replace the rows.

For edge cases: a null or empty later result still leaves the rows untouched, since the new branch sits inside the existing size check. The delete removal depends on CircleItemData equality for the parcelable that comes back. The test sends back the same object it received, so equality probably works by post id, but that is worth confirming.

In the club test, I capture the ReplyListActivity intent and answer it with a "delete" extra holding that same item, then check the row is gone. Next, I click menu_button and camera_menu and expect ACTION_IMAGE_CAPTURE. I write a small JPEG to the EXTRA_OUTPUT path and answer the page. Then I assert that ReleaseMessageActivity is next, with willSelectTeamId "9002" and a cameraFile extra. Building the image item probably decodes the photo, so that test needs the native graphics mode.

In the match test, I open match 805 with a first-half status and switch the pager to the live tab. I wait for "于大宝", then append a new event to the seeded oldMatches entry for that match and click refresh_image. The assertion is that "郜林" shows up in the same list. That pins down that the existing adapter takes in new results rather than keeping the first batch.